The feedback submitter no longer builds. The feedback domain model now has its category and rating as standalone types with differently named values, and rating has dropped the neutral option, leaving only good and bad. The generated feedback API DTOs have also renamed several fields: the category code, the contact-request flag, the device OS version and the application build. The submitter should again turn a user's feedback into the request the backend expects, sending the same category codes, rating, comment, contact preference and device and app metadata as before, so that in-app feedback keeps reaching the service.

Today FeedbackSubmitter takes a Feedback and calls api.createFeedback with a FeedbackDto. It maps the nested Feedback.Category enum to fixed strings such as "EXTERIOR" and "MOBILE_APP". It maps Feedback.Rating GOOD, NEUTRAL and BAD onto FeedbackDto.Rating, and passes the comment and wantsToBeContacted through. It also fills in metadata: a DeviceDto with platform ANDROID, the model and the OS version, plus an application block with version "7.8.2" and build "241127002". The domain types now live at top level, with PascalCase values and no neutral rating. The DTO constructors also use new parameter names. So the when branches, the named arguments and probably the imports all fail to compile.

I want to keep the explicit when mapping instead of deriving the wire string from the value name. The domain values are now PascalCase, like OnlineConnectivity, while the backend still expects upper snake case like "ONLINE_CONNECTIVITY". Deriving the string from the name would mean a conversion step that silently breaks whenever someone renames a value. The when has no else branch, so the compiler forces every category and rating to be handled, and any new domain value fails the build instead of sending something unexpected. All nine category strings stay exactly as they are. Only the left-hand sides change to the new type's members, and the argument moves to the renamed category-code parameter.

For rating, the domain has only Good and Bad, so only those two branches remain, mapped to FeedbackDto.Rating.GOOD and BAD. FeedbackDto.Rating.NEUTRAL may still exist on the DTO side, but nothing produces it any more. That looks intended rather than a gap, though callers that used to offer a neutral choice still need a look. The other renames are purely mechanical: contactRequest becomes wantsToBeContacted, the device's version becomes osVersion, and the application's build becomes buildNumber. The values do not change. The platform stays hard-coded to ANDROID, and the app version and build strings stay the same literals.

A test should build a Feedback for each category and assert the exact category string the DTO receives. It should check that Good and Bad map to GOOD and BAD. It should confirm that the comment and the contact preference pass through unchanged. It should also verify the metadata: platform ANDROID, model and osVersion taken from the feedback's device, and version "7.8.2" with build number "241127002". A fake FeedbackApi that captures the submitted DTO is enough for this.